After signing out from the account details screen, the user ID from the signed-out account stays attached to analytics and events. The next anonymous or newly signed-in session gets mixed with it. Signing out should also clear the event/analytics user identity, so data is not attributed to the wrong user.

Today, signing out in FragmentAccountDetails hides the sign-in button, signs out of Google through gsc.signOut() and out of Firebase through mAuth.signOut(). It then reads the previous dark-mode state and clears shared preferences. Nothing tells the event manager that the user has gone. Whatever UID was set on it probably keeps being sent with later events until something else replaces it.

The event manager is reached through the hosting activity, which is a VMBaseActivity exposing getEventManager(). I call clearUID() on it right after mAuth.signOut(), using requireActivity() cast to VMBaseActivity<?, ?>. The cast assumes this fragment is only ever hosted by a VMBaseActivity, which still needs a check. The import has to be added. A test should confirm that after sign-out the event manager holds no UID, and that events sent afterwards carry none.